The file helper in AndroidFileOperation has three reliability bugs. Recursive delete can crash with a NullPointerException when a directory's listing comes back null. Reading a private file can garble multi-byte text such as Chinese when a character falls across a read-buffer boundary. The zip extraction path can leave its input stream open when it fails. Deletes should complete, text should read back intact, and no streams should leak.

In deleteAllFile I call wholePathFile.list().length. When the path is not a plain file, list() can return null, for example when it has vanished or cannot be read, and that throws. I'll treat a null listing like an empty one and go straight to delete(), which returns false if it fails. The else branch still relies on listFiles() returning non-null there, which I should check. It calls list() twice, which is cheap enough.

The read method decodes each 1024-byte chunk separately with new String(buffer, 0, length) and concatenates the results. A UTF-8 character that spans a chunk boundary gets split and becomes replacement characters. I'll collect all the bytes into a ByteArrayOutputStream and decode them once at the end with the default charset, as before. Wrapping the stream in a Reader would also work, but keeping it in bytes changes less. For the unzip method, I'll close inZip in a finally, guarded against null, and log any close failure. A test should read back a file of multi-byte text longer than 1024 bytes, with a character straddling a boundary, and get identical text. It should also check that deleting a missing or unlistable path does not throw.